When ads are removed, a game that runs out of time should still end on the results screen. Today it crashes instead, because the interstitial ad it tries to check does not exist. The game should go straight to the results whenever no interstitial is available.

In AnagramMain, the end-of-game path shows an interstitial only if at least timeBWAdsShownInSeconds have passed since StartingActivity.lastTimeAdsShown and mInterstitialAd.isLoaded() is true. Otherwise it goes directly to ShowResultActivity. When ads are removed, mInterstitialAd is probably never created, so the isLoaded() call dereferences null. This happens whenever the time gap has elapsed, for example with lastTimeAdsShown at 0. A null check before isLoaded() lets the condition short-circuit into the existing else branch, which already leads to the results. I prefer that to building a dummy ad object or reading the ad-removal setting here, because it covers any reason the ad is missing.

FindGameMain, UltraMath, RectangleOfSameColorMain and WordSearch use the same pattern and need the same guard. A test should run each game out of time with ads removed and an interstitial due, then check that the next started activity is ShowResult.